In this activity, the method that loads the selected service's active products into the menu list is called currentTime. That name says nothing about what the method does and misleads anyone reading onCreate or the comments that refer to it. It should be renamed so its purpose is clear, matching the naming used in the other activities that have the same misnamed helper.

Right now currentTime logs serviceId, swaps menuItems for a fresh ArrayList, and attaches a listener under PRODUCT that stays attached until onDestroy. Each delivery fills the list and sets a new OnlineMenuListAdapter on recyclerView, using activity. So the method loads products and has nothing to do with time. The same misleading name turns up across many activities, where it stands for unrelated jobs such as binding views, showing a discard dialog or placing an order. I'm renaming each one after what it actually does, not forcing one shared name. Here loadProducts fits, and it matches OnlineActivity and KiranaOnlineActivity, which do the same kind of loading.

The method is private, so the only things to update here are the call in onCreate and the two comments that mention it. One is the field comment on menuItems. The other notes that onCreate sets activity before the call. Behaviour doesn't change, so the existing ordering constraint stays. No new test is needed beyond checking that the build compiles and the menu still fills once the first onDataChange arrives.